The foreground package reported by RunningProcessProvider is whatever package comes first in ActivityManager's process list, so it is wrong whenever that list is not in foreground order. It should report the package that is actually in the foreground, and report nothing when none is.

Right now getForegroundPackage returns an empty string if getRunningProcesses gives an empty list. Otherwise it takes pkgList[0] of the first process without looking at its importance. The existing comment already admits that the result depends on the order in which ActivityManager lists processes, and nothing guarantees that the foreground process comes first. I want to pick by the flag ActivityManager already provides. I'll walk the list and return the first package of the first process whose importance equals IMPORTANCE_FOREGROUND. If no process qualifies, I return "", the same value as the empty-list case. I'm not going to sort by importance. A plain equality check is simpler and makes "none in the foreground" explicit.

The test helper onTop builds processes that Robolectric's shadow ActivityManager returns, so it must set importance. I'll mark the first requested package as foreground and the rest as cached. I'll also store the processes in reverse so the foreground one lands last. A test then pins down that selection uses importance and not position.